The use cases and view models route their Rx work through an unclear `SchedulerProvider` helper and import `Single` from an odd `so` package. Threading and types should come straight from RxJava's `Schedulers` and `io.reactivex` types. That keeps one consistent, recognisable Rx setup and keeps the code easy to read and maintain.

In this promo use case, `getPromoZonePreviewById` returns `Single.just(emptyList())` for an empty zone id. Otherwise it fetches the promo zone, calls `observeIO()` and then `subscribeOn(SchedulerProvider.io())`, maps the assets sorted by `PromoAssetPositionComparator`, and falls back to an empty list on error. `SchedulerProvider` comes from `ep`, and `Single` comes from `so`. The origin of these names is unclear, and other files in the module already import `io.reactivex.Single` directly. So I switch to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.Single`. The chain's behaviour stays the same: same scheduler role, same mapping, same empty-list fallback.

I could keep a scheduler abstraction so tests can inject schedulers. But the sibling use cases and view models are moving to plain `Schedulers` as well, so I apply the same swap here. That includes dropping the unused `TupleFactory` import and using RxJava's `Disposable` in the feature toggle provider. `observeIO()` is a separate extension, and whether it uses the same scheduler still needs a look. Tests should pin down the empty-id short circuit, the ordering by position, and the empty list on error, probably with RxJava plugin scheduler overrides.